The photo capture screen is unreliable. The preferences it depends on never get populated, so any use of them crashes. Separately, if the screen pauses while the back camera is still opening, the camera can be left open or used after teardown. Capturing photos should work reliably and release the camera correctly.

`prefs` is a `lateinit var` on an `InjectedActivity`, but it has no injection annotation. The injector therefore probably never assigns it, and the first read throws an uninitialized-property error. Marking it `@Inject` fixes that, and it needs the `javax.inject.Inject` import. The camera problem is a race. `openCamera` currently delivers `stateCallback` on `backgroundHandler`, so `onOpened` runs on the background thread. Meanwhile pause presumably closes the camera and tears down `backgroundThread` on the main thread. A late `onOpened` can then set `cameraDevice` and call `startPreview` after cleanup, which leaks the device or posts to a dead handler.

I could add locking around `cameraDevice`, but it is simpler to deliver the callback on the main looper. Lifecycle teardown then runs strictly ordered with it, so `onOpened` can check `backgroundThread == null` and just close the camera it was handed. The capture-session callbacks keep using `backgroundHandler`. A test should pause the activity before `onOpened` fires and confirm that the device is closed and no preview starts.